The brewing test has to build its own brewing registry by posting the brewing registration event itself. The example harness also posts that event, but into a builder it throws away. Nested subscriber classes are skipped as well, so their registrations never take effect. The test should read brewing recipes from the loaded server.

Today ModBrewingRecipesTest calls SlavesExample.load() and then does the work by hand. It creates a PotionBrewing.Builder, posts a RegisterBrewingRecipesEvent on NeoForge.EVENT_BUS and builds the result. Meanwhile SlavesExample.fireLoadingEvents posts the same event into a fresh builder and discards it, and it creates its MinecraftServer in a field initializer, before any loading events have run. The class scan also drops any name containing "$", so nested subscriber classes are never registered.

I plan to stop posting the brewing event in the harness. The server gets constructed after registerSubscribers and fireLoadingEvents, so that its potionBrewing() probably picks up the mod's recipes. I also want to drop the "$" filter. The test then only needs SlavesExample.load().server.potionBrewing(). It should still check that a crimson leaf turns strong healing into the warrior chain. A client test should confirm that the key mappings and the goggles layer from nested classes are registered.